The shared date and dialog helpers have changed: the date parser now gives back a millisecond timestamp, and the two-button confirm dialog has been replaced. The training experience editor no longer builds against them. It needs to work with the new helpers and behave as it does now. Stored start and end dates must still seed the pickers, and leaving with unsaved input must still ask for confirmation.

When an existing training experience is opened, the fragment parses traiStartTime and trialEndTime, which are stored as yyyy-MM-dd strings, in DateTimeUtils.timeZoneId. It holds each result as a Date and passes it to DateTimeUtils.toCalendar to seed startCalendar and endCalendar. The text views show the stored string unchanged. parseDateWithZone now returns a long, so I switch both locals to long and keep the toCalendar call. I still need to confirm that toCalendar accepts a long. The old Date could probably be null when a string failed to parse, and a long cannot be. So I should check what the parser returns on bad input, and whether toCalendar then gives a sensible calendar rather than the epoch.

On leaving the page with any field filled in, the fragment opens a confirm dialog with tip_not_save_content, label_abort and cancel, and a ConfirmCallback. I move this call to showTitledConfirmDialog and keep the same arguments. That keeps the call in line with WorkExperienceFragment, which makes the same swap, instead of wrapping the old name locally. I still need to check whether the tip text now appears as a title rather than a body message. A test should show that stored dates seed both pickers with the right day in the app's time zone, that the views keep the stored text, and that the unsaved-content prompt still appears and runs onConfirm.